On devices set to a language that uses a comma as the decimal separator, such as German or French, the device coordinate shows as "116,400000,39,900000". The latitude and longitude then cannot be told apart. The coordinate should always show with a period decimal separator and a comma between the two values, whatever the phone's language.

In DeviceDotRunnable, the gps string is split on commas into gpss. When there are exactly two parts, each is parsed with Double.parseDouble and formatted with String.format("%.6f"). The two results are joined with a comma into tvCoordinate. That String.format overload uses the default locale. In comma-decimal locales each number comes out with a comma, which collides with the comma separator between the values. Parsing is not the problem, because Double.parseDouble does not depend on locale.

The fix is to pass Locale.US to both String.format calls. This pins the decimal separator to a period. I could instead change the separator between the two values, but "lat,lng" with periods is the expected display and matches the comment's "116.400000,39.900000". Only the formatting changes. The length-2 check stays as it is. A test should format "116.4,39.9" with the default locale set to Locale.GERMANY and expect exactly "116.400000,39.900000".